The private chat test only checks that the "send message" button on a contact card starts an intent with the "rong" URI scheme. It never checks that the intent reaches the app's own chat screen. It should confirm that exactly one activity handles the intent and that it is ConversationActivity, so broken or ambiguous routing fails the test.

Right now, after clicking send_message on the card, the test takes the started intent and asserts only that its data scheme is "rong". Then it launches ConversationActivity directly with that intent. So the test would pass even if no activity in the manifest matches the intent. It would also pass if several activities match and the user gets a chooser, or if some other activity handles the URI. The scheme check is a proxy for the real requirement, which is that the conversation screen opens.

I'll resolve the intent through the card's PackageManager with queryIntentActivities and MATCH_DEFAULT_ONLY. That flag is what startActivity uses for implicit intents. I'll assert that the list holds exactly one ResolveInfo and that its activityInfo.name is ConversationActivity's class name. This pins down both edge cases, no handler and an ambiguous match. The imports for PackageManager, ResolveInfo and List have to be added. The rest of the flow, starting ConversationActivity with the intent and typing into rong_input, stays as it is.